When the player's completion callback fires, or it fires with an action id outside 0 to 2, the view model only gets generic "player closed" or "player paused" notifications. The rating prompt should instead be marked as handled on close and put off on pause, matching how the other player callbacks treat it.

Today MyPlayerCallback handles action 0 by reading an Int result, calling onPlayerClosed on the view model and finishing the player. In the else branch it reads a cursor, pauses the underlying player and calls onPlayerPaused. The other player callback now drives the rating dialog directly, using markRatingDone for case 0 and postponeRatingDialog for case 1. I think this one should use the same view model vocabulary, so the rating logic lives in one place and is not inferred from lifecycle events. The generic close and pause methods are probably going away.

I am keeping the rest the same. Case 0 still calls finish after marking. The else branch still pauses before postponing, and cases 1 and 2 are untouched. I will update the comment so it describes the postponement. I still need to check whether anything else calls onPlayerClosed or onPlayerPaused. A test should check that action 0 marks the rating done and then finishes, and that an unknown id pauses and postpones without marking it done.